In DataGraph, the names used for the main-activity context and for the radio routine are hard to read. The field and its getter and setter are spelled "Acticity", and the routine that starts or stops the radio is called radionmethod. Both names hide what they are for and make searching the code awkward. Rename them so they say what they do. Behaviour must not change.

DataGraph keeps a static mainActicityContext with getMainActicityContext and setMainActicityContext. "Acticity" is a misspelling of "Activity", so anyone searching for "Activity" misses these members. The static radionmethod(Context, MenuItem) shows a "Stopping" toast and clears radioStatus when the radio is playing. Its doc comment says it returns 0 when the radio was off. The callers, at least LeadersAssetsActivity and Policies, read that result to decide whether to start the service. So the method stops a playing radio and leaves the caller to start a stopped one, and I'm renaming it toggleRadio. The mis-spelled field, getter and setter become mainActivityContext, getMainActivityContext and setMainActivityContext. The method bodies stay as they are.

These are public statics, so every caller has to be updated with them. That includes LeadersAssetsActivity, Policies and their comments that mention radionmethod. MainActivity probably registers itself through the setter, so it needs a look too. A project-wide search for "Acticity" and "radionmethod" should come back empty. In MainActivity I'll also give the swipe intents p and q descriptive names. A check should confirm that the return value is unchanged: 0 when the radio was off, anything else after stopping it.